The new-scenario screen, like its sibling single-pane activities, relies on types and calls with unclear names for its fragment and its action-bar title. It should use the standard AndroidX fragment and action-bar APIs, so the shared activity contract stays readable and consistent and new screens fit it easily.

Today `createFragment()` in this activity returns a `d_2`, an unclear fragment type. The abstract method in `SinglePaneActivity` declares that same type, so `ActivitySettings`, `ActivityTutoriel` and this activity all have to move to `androidx.fragment.app.Fragment` together, or the overrides stop matching. The title update calls `C()` and then `.z(fragmentTitle)`. Going by the guard around it, `C()` probably returns the support action bar, but the names hide that. I am replacing them with `getSupportActionBar()` and `setTitle` rather than adding local wrappers, which would keep the unclear names in place.

The behaviour should stay as it is. The default path without an intent still uses `MessageType.UNKNOWN`, which falls into the alarm branch. The title is skipped when the action bar is null or the title is empty. Tests should pin down that a non-empty title is applied, that an empty title leaves the bar untouched, and that a missing action bar causes no crash.